The shared static fields on SceneRenderer, and a few locals and parameters around them, have names that say nothing true about what they hold. The particle textures are called bufferIndexI/J/K. The text texture handle is pendingAction. The light's orbit angle is timeScale. The simulation step is smoothFactor. The particle shader is overlayRenderer. The render flag that means "shadow pass" is called selected or saveMVP depending on the class. This makes the rendering code hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

In ParticleSystem.render, the boolean parameter is named selected, and particles only draw when it is false. It is passed straight to super.render, and Body's code treats the same flag as shadowPass: the main program for the textured pass, the depth program otherwise. So particles are really being skipped during the shadow pass, and the name should say that. The method then binds SceneRenderer.overlayRenderer, copies texture into a local optimPos, and binds that local. The copy adds nothing, so I'll bind texture directly. In the setup switch, Heart, Poop and Smoke each pick bufferIndexI, J or K. Those fields are really the heart, poop and smoke textures that GameRenderer loads from emoji_heart, emoji_poop and cloud1. The Javadoc on the fields already says so.

I'm doing a rename rather than adding comments or accessor methods. The doc comments on SceneRenderer already describe the texture, light-angle and time-step fields correctly, so only their identifiers are misleading. Keeping them as plain public statics means call sites change in name only, and no behaviour changes. Renaming a field has to reach every reader. That means GameRenderer's texture loading, TextTexture writing the text handle, and LightModel reading and advancing the angle, where its own render parameter saveMVP also becomes shadowPass. It also means ElneTixSim reading the step, Body's position handle local and the MVP uniform location field, and SceneRendererTest. A missed reader simply won't compile, so nothing can slip through quietly.

The existing tests already cover what matters here. One checks that the smoke system's texture equals SceneRenderer's smoke texture. Another checks that a new TextTexture leaves its handle in the text-texture field. These only need the new names.